In the multi-detail account fragment, the header title view is looked up by a raw numeric resource ID. That number silently breaks whenever resources are regenerated, so the title can end up as the wrong view or null. The lookup should refer to the named title resource.

In initView, CMAccountDetailsTPMulDetailFragment finds headerTextView inside binding.adIncHeader using the literal 2131362208. Every other lookup in that block already uses a symbolic R.id. A hard-coded integer only matches whatever value the build last assigned. Once IDs shift, findViewById probably returns null or an unrelated view, and the cast to the header title fails or the wrong text gets set. The same 2131362208 is used for the header title in CMAccountDetailsFragment, where it is being replaced by R.id.adTxCardTitle. So this lookup should use R.id.adTxCardTitle too, which matches the include's layout.

This file already references R.id for its other views, so I expect no import change, though I should confirm that the R it resolves is the app's. Nothing else in the block changes. A test should inflate the fragment and assert that headerTextView is non-null and is the TextView that carries the card title.